The bank-selection restart holder still types its bank list as the opaque `j40.b_2`. The bank-selection composables and their other restart holders now take a `kotlinx.collections.immutable.ImmutableList`. This one should match, so that restarting the bank name label with its last arguments keeps compiling and passing the same list.

`BankSectionRestart` keeps the arguments of the last `BankNameLabel` call so that the composable can be composed again on restart. Those arguments are `bankName`, `items`, `selectBank`, `bankIconUrl`, `modifier` and the `i` flags. Its `items` field and constructor parameter are typed `j40.b_2`. `BankNameLabel` is moving to `kotlinx.collections.immutable.ImmutableList` for the same argument, as are `PopularBanksSection`, `BankSelectionScreen` and `BankSelectionRestart`. If this holder keeps the old type, it no longer lines up with the function it replays. Probably the restart body then fails to compile or would need a cast.

I only retype the field and the constructor parameter. The assignment and the other fields stay as they are. I am not wrapping or converting the list, because the same instance should flow through unchanged. Whatever builds this holder, probably inside `BankNameLabel`, already holds an `ImmutableList` after the signature change. Its invoke path still needs a look to confirm it passes `items` straight back. A test should check that a restart receives the very same list instance and the same `i` flags as the original call.